The action dialog misbehaves in several ways. The date-difference helpers that questionnaire formulas use (day and year differences) give wrong results around month boundaries. The confirm button can crash when the company settings object is missing. It also misses a birth-date or sex marker that sits at the very start of the form text. Returning from the camera without a saved image URI can fail. Exceptions in one click handler are silently swallowed. Image and file streams can be left open when a write fails. I want all of these to behave correctly and robustly.

The dialog builds a JavaScript source string with two helpers, dataDifDia and dataDifAno. Each splits a dd/mm/yyyy string and passes the pieces straight into new Date(year, month, day). JavaScript's Date constructor takes a zero-based month, so "31/01/2024" is read as day 31 of February, which rolls over into March. Differences that span months of different lengths come out off by days. The fix is to subtract one from the month part. The `- 1` also turns the string piece into a number, which is what the constructor wants. I keep the rest of the helpers unchanged, including the 86400000 and 31536000000 divisors and the empty-string return.

The confirm button's condition calls empsa.getId_empsa_tpcds() without checking empsa. If no company record is loaded, this throws even when encerrado is false. I add an empsa null check before the call. The same condition tests indexOf("DTNASCIMENTO") > 0 and indexOf("SEXO") > 0. That misses a marker at position 0, so a formula that begins with DTNASCIMENTO would not switch the button to "OK". The check should be >= 0, which is what "contains" means here. I could switch to contains(), but keeping indexOf keeps the change minimal and matches the surrounding style.

In the click handler around line 1119 there is an empty catch block. Errors there vanish without a trace. The file already uses Util.treatException(e, context) for this kind of reporting, so I call it there and do not invent a new logging path.

For the camera result, the code calls MediaStore.Images.Media.getBitmap with mHighQualityImageUri even when it may be null. That can happen if the activity was recreated or the capture was cancelled. I guard the call so thumbnail simply stays unset in that case. Code further down that uses thumbnail probably already copes with null, but that still needs a look so the null is not just pushed downstream.

The three file-writing spots each open a stream, write, and close it in the normal flow only. Those are the FileOutputStream for the ByteArrayOutputStream bytes, the bitmap compress to mypath, and the copy loop from a FileInputStream. If the write throws, the descriptor leaks. Try-with-resources would be cleanest, but it may not fit the project's minimum API or source level, so I use nested try/finally blocks. In the copy case the input's finally encloses the output's, so the input still closes even if opening the output fails. The outer catch blocks stay as they are.

To test this, feed dataDifDia the dates 31/01/2024 and 01/02/2024 and expect 1. A date pair spanning February should give the true day count. With empsa null and encerrado false, opening the dialog must not throw. A ds_quest_formu that starts with "DTNASCIMENTO" should set the button to "OK". A camera return with a null URI should not crash. A forced write failure should still close the streams.